Many list screens hard-code 180 as the height to which they force open the XListView header on first load. This makes the value impossible to tune consistently. All these screens should take the height from one shared setting, so it can be changed in one place and stays identical across every list.

In MineProjectListAct, the first load fakes a pull-to-refresh. It gets the XListViewHeader, calls setVisiableHeight(180), hides the arrow, shows the progress bar, and sets the hint to "正在加载". The same literal 180 appears in the same sequence in the fragments and in the Mine and Res activities. If someone wants a different height, for example because 180 px looks wrong on some screen densities, they have to find and edit every copy, and the screens will drift apart. I'll put the value behind a single AppConfig.XLISTVIEW_HEADER_HEIGHT constant and point each call site at it. AppConfig seems a better home than GlobalConfig because it reads as app-wide UI tuning. I still need to check which class fits better.

This file, like several others, doesn't import AppConfig yet, so I add the import. The constant has to exist in AppConfig with the old value, 180. That keeps the behaviour the same, since only the source of the number changes. The nearby comment about 180 px is still accurate. A useful check is that each screen still opens the header to the same height on first load.